Across the Explore screens, the choice to request WebP images depends on `ExploreConfig.instance.isSelected()`. That name does not say which feature or experiment controls the conversion. The WebP choice should follow a clearly named spotlight red-dot DDL setting, and it should do so the same way everywhere images load.

Today `PostViewHolder` resizes the thumbnail URL, and the influencer URL when there is one. It then calls `imageTransformer.toWebp` only if `ExploreConfig.instance.isSelected()` is true, and passes the result to the image loader. The vague `isSelected()` name hides which setting actually controls WebP. It is also easy to confuse with local selection state, such as the `isSelected` tab flag in `DynamicTagViewHolder`.

I will switch each WebP check to `isSpotlightRedDotDDLEnabled()` and leave the resize logic and loader calls as they are. The same swap is needed in `SinglePostFragment`, `SlideShowAdapter` (which calls `transform`, not `toWebp`), `SavedPostListFragment`, `SavedPostsAdapter`, `FeedBannerFragment`, `ExplorePostViewHolder` and `DynamicTagViewHolder`. If I renamed only some of them, screens would disagree. A test should check that with the flag off the loader receives the resized URL unchanged, and with it on it receives the WebP form of that resized URL.